The medal detail dialog, like much of the codebase, relies on a static helper object, `cate_2`, whose methods (`catf`, `cath`, `catb`, `cate`, `cato`, `catc`) say nothing about what they do. Readers have to look each call up to learn that it is an emptiness check, a dp-to-pixel conversion, a two-way pick or a coroutine launch. Replace these calls with clearly named Kotlin idioms so the dialog's layout and effect logic reads for itself. Behaviour must not change: the same sizes, margins, gravity, arrow rotation and effect and static-image decisions as today.

The medal detail dialog calls `cate_2` for every small decision. `cate_2.catf(medal.medalEffectUrl)` decides whether to play an effect or show the static picture. `cate_2.cath(boxYourMedal)` guards building the progress rows. `cate_2.catb` turns float dp values into pixels for the default margin (15f), the space taken off the screen width (316f), the arrow size (22f by 21f) and the arrow's top margin (30f). `cate_2.cato(isOdd, a, b)` picks gravity and arrow rotation. Each name forces a lookup, and the import of `cate_2` is the only thing linking these unrelated jobs. The same pattern runs through the login, search, turntable, lucky-box and progress-dialog code, so I'm treating this as one sweep across call sites.

The fix is to express each job as an extension that reads at the call site. Null-or-empty checks become a receiver-style emptiness test, usable on both strings and lists. Dp conversions become a scaling call on the number. The boolean pick becomes a method on the boolean taking the true and false values. I prefer extensions over just renaming `cate_2`'s methods. The receivers are already there, like `medal.medalEffectUrl`, `boxYourMedal` and `isOdd`, so `15f.toScaledInt()` and `isOdd.choose(Gravity.START, Gravity.END)` read left to right, while a renamed static object would still wrap every argument. The shared extension file already has a `Float?.toScaledInt()`, so it is the natural home. That overload currently goes through `FloatUtil`. I'll point it at `ScreenUtil.dp` so all dp conversion goes through the same screen metrics `catb` uses, but I need to confirm `catb` really maps to `ScreenUtil.dp` before trusting that.

The important thing is that semantics carry over exactly. The emptiness check must be false for null and for empty, just as `catf` and `cath` probably are. Otherwise the effect branch could run with a null URL, or `boxYourMedal!!` could throw. The `!!` after the check stays, since a plain extension call doesn't smart-cast the receiver. `choose` must return its first argument when the receiver is true. That keeps odd rows at `Gravity.START` with rotation 0f, and even rows at `Gravity.END` with rotation 180f, the same as `cato`'s order. Getting either argument order wrong would silently flip the snake layout.

One ordering detail needs a look. `defaultMargin` is computed before `ScreenUtil.initMetrics()` runs, and only later conversions come after it. If `ScreenUtil.dp` depends on initialized metrics, the first conversion behaves however `catb` did on the same path. I'll keep the order as it is rather than reorder and risk a different margin. The `coerceAtMost(defaultMargin)` cap and the divide-by-four of the leftover width stay untouched. The comment still mentions `catb(316f)` and `catb(15f)`. What it describes is still accurate, but the names will be out of date.

Beyond this dialog, every other file that imports or fully qualifies `cate_2` needs the same treatment. That covers the `cate` integer overload used for the lucky-box banner and the progress dialog, and `catc` with `catuH_2.catc(this)`, which looks like a flow launch in a lifecycle scope and should become a start call on the flow against `lifecycleScope`. Unused `cate_2` and `catuH_2` imports should go. I'll keep the remaining unclear names like `catt` and `catv75.catc_2` as they are, because they're outside this sweep.

Tests should pin the helpers on their own. The emptiness check should be tested on null, empty and non-empty strings and lists. `choose` should be tested for both boolean values. `toScaledInt` should return the same pixel values `catb` gave for 15f, 22f, 21f and 30f under fixed display metrics, and 0 for a null `Float?`. A layout check on the dialog with 4 and 7 medals should confirm alternating row gravity and arrow rotation stay as before.